The stats code still uses opaque names: a logger class called `b`, a counter field `timeCost`, and uploader calls like `load`/`upload`. Rename these across the stats model, manager, uploader and caches so readers can follow what each piece does. StatsCounter should also carry an event identifier.

StatsCounter currently logs JSON failures through `b.a(e)`, exposes its duration-like value as `timeCost`, and writes `counterType`, `count` and `timeCost` into the JSON object. The logger class `b` is also used in StatsEvent, StatsUploader and StatsManager. StatsCache uses `Logger` and `StatsHelper` instead. The cache and uploader interfaces use generic verbs such as `load`, `add` and `upload`. So the same concept goes by different, unclear names in different files. I'm moving everything to the `PushLog` logger and to method names that say what happens, for example `setPendingMessages`, `addMessage`, `flushAll` and `persist`.

In StatsCounter I rename `timeCost` to `time`, keeping its default of -1 and its place in the JSON. I also add an `eventId` int. Any code that reads or writes `timeCost` elsewhere probably needs updating too, and that still needs a look. The JSON keys stay the same encoded strings, so the serialized output format should not move. A test should build a counter with known values and check that the JSON still carries the same three entries with the same values.